When a terminal session screen is brought back after a restore, or its terminal view is rebuilt, the caret blinking setting is lost. The view goes back to blinking no matter what the profile asked for. The chosen caret blinking should survive view recreation, just as caret visibility already does.

Today TerminalFragment keeps caretVisible as a field and applies it to the EmulatorView in its view-creation code. setCaretBlinking, by contrast, only forwards the value to the view when terminal is non-null and stores nothing. So two cases drop the value. If it is set before the view exists, it is discarded. If the view is torn down and created again, the new EmulatorView falls back to its own default. This matters more now that restored raw and local sessions reconnect with fresh adapters and the fragment is rebuilt, so a setting made earlier is easy to lose.

I'll follow the caretVisible pattern. I'll add a caretBlinking field, defaulting to true, which I expect matches the view's usual blinking default. setCaretBlinking will record the value before forwarding it, and view creation will apply it next to caret visibility. Making the caller re-apply the setting after every recreation would spread that burden across the parents. Whether the field should also go into saved instance state still needs a look. A test should set blinking off, recreate the view, and check that the EmulatorView is not blinking.